TabLayout and StrokedTextView read their custom XML attributes by hard-coded numeric positions in the styleable arrays. Whenever an attribute is added, removed or reordered in the attrs definitions, these views can quietly pick up the wrong value: a colour where a height belongs, or a default instead of what the layout set. Attributes should be read reliably by name, so that editing the attribute definitions cannot break existing layouts. While in this area, TabLayout's saved-state field name should stop looking like the page listener's own selectedPosition, since the two track different things.

Right now TabLayout's constructor obtains R.styleable.TabLayout and reads each value with a bare integer: 0 for the indicator colour, 1 for the underline colour (falling back to colorPrimary), 2 for the divider colour, 3, 4 and 5 for indicator height, underline height and divider padding, 20 for tab padding, 8 for the tab background and 6 for allCaps. A comment says these indices must match the styleable's attribute order. StrokedTextView does the same with 0 for strokeColor and 2 for strokeWidth. Nothing checks that these positions point at the attributes the code means to read.

That is the cause of the trouble. The build tool generates the styleable arrays, and I shouldn't assume their order follows declaration order. Adding one attribute to the TabLayout declare-styleable can shift every index after it, and the gaps in the current numbers (7 and 9 through 19 are unused here) suggest the array holds more entries than this view reads. A shifted index doesn't crash. It returns some other attribute's value, or the default, so the failure stays silent. The fix is to use the generated named constants, such as R.styleable.TabLayout_tabIndicatorColor, TabLayout_tabUnderlineColor, TabLayout_tabPaddingLeftRight and StrokedTextView_strokeColor. The build tool keeps these in step with the array. I could instead keep the numbers and reorder the XML to match, but that only hides the fragility. The positional comment then becomes pointless and can go. The note that the border colour falls back to colorPrimary still matters, so I keep it. The defaults passed to each getter stay the same, so behaviour for attributes a layout leaves unset does not change, and StrokedTextView still converts the width from dp afterwards.

Second, SavedState has a field called selectedPosition, which is written from currentPosition and read back into currentPosition. The page-change listener has its own selectedPosition, which onPageSelected uses to hide the previous fragment. Having two fields with the same name for different state is confusing. I'll rename the SavedState field to currentPosition in its declaration, in the Parcel constructor, in writeToParcel, and in onSaveInstanceState and onRestoreInstanceState. It is still one int, written after the super state and read back in the same order, so the parcel layout does not change. Restoring still only sets currentPosition and requests a layout, without moving the pager.

While I'm in onPageSelected I'll also drop the currentFragment local, which is used once, and call onHiddenChanged(false) on the cast directly. The try/catch and the order of hiding the previous tab before showing the new one stay as they are.

Other custom views in the project probably index their TypedArrays the same way. I still need to search for obtainStyledAttributes calls that pass literal indices and convert them too. Each constant I use must exist under exactly that name in attrs.xml. If one doesn't, the build fails, and that is the kind of loud failure I want.

For tests, I'd inflate TabLayout from XML with every attribute set to a distinct value and assert that each field receives its own value. I'd also check that an unset underline colour resolves to colorPrimary. For StrokedTextView, I'd set strokeColor and strokeWidth and check the colour and the dp-to-pixel width. Finally, I'd write a SavedState to a Parcel, read it back through CREATOR, and confirm that currentPosition survives the round trip.